Undoing a turn made with the rotate handle restores only the angle. The handle also resizes the item: a figure's width or a text's letter size. After undo, the item therefore keeps its new size, and redo does not replay the sizing either. Undo and redo of a handle turn should put back and reapply both the angle and the size, for text and for figures alike.

The text tool currently records only startRotation on touch down. On release in case 30003 it pushes a RotateCommand carrying that angle and the current one. The command's undo and redo only call setAngle, so any size change made by the same drag is never captured. I am extending RotateCommand to take the item's starting size and work out a scale factor from it. Undo then applies the inverse of that factor and redo applies the factor. Storing a ratio keeps the command independent of whether the item is text or a figure. The shape and ReEditPaint call sites pass their width, and here I need a matching value for text.

I will read the size through RotateCommand.size, which gives text size for a TextItem, at the same moment I read the angle, when the selection exists on touch down. That way the two ends are measured the same way. A zero starting size falls back to a scale of 1 inside the command. The test should turn a text item while growing the drag radius, then check that undo restores the picture exactly.